The indenter misjudges which block encloses the current line whenever an earlier line opens and closes a block on the same line, or closes one block and opens another. The enclosing-block check then reports the wrong block type, so indentation decisions based on it go wrong. The check should treat each earlier line by its net effect on nesting, so single-line blocks no longer break it.

The check walks backward over earlier lines, keeping a `blocks` counter. Within each line it reads tokens left to right. The first block-start token it meets while `blocks` is 0 ends the search, and the answer is whether that token's type is 48; it is unclear what construct 48 stands for. Any other start increments `blocks` and any end decrements it. Because tokens are read forward while lines are visited backward, a line such as "if x, y, end" stops the search at its `if`, even though that block is already closed before the current line. The same early exit can hit a start whose matching end comes later on that line.

I want each line reduced to what stays open or unclosed after its own tokens are paired. Starts go onto a list, and an end pops the latest start. An end with nothing left to pop counts as unmatched. Every unmatched end sits before every unmatched start on the line, so walking backward I handle the leftover starts innermost first with the existing rule: return the type test when `blocks` is 0, otherwise increment. After that I subtract the unmatched ends. The sign convention and the final `return false` stay as they are. Tests should cover an earlier self-closed block, a line like "end, for ..." and nested starts on one line, checking that the innermost open start decides the result.